When a newer, non-overlapping bringIntoView call arrives, the queued requests it supersedes are not reliably cancelled. Usually none are cancelled and their callers hang; in other cases the same request is cancelled repeatedly. Every superseded request from the end of the queue down to the conflicting one should be cancelled once. Separately, the text export stream should always be closed, even when writing fails.

The cancel loop in the bringIntoView queue starts `cancelIndex` at `requests.size - 1`, but it only runs when `cancelIndex <= index`. In the normal case, where later requests sit after `index`, the loop is skipped and nothing is cancelled. When it does run, it always cancels `requests.content[index]` and moves `cancelIndex` upward, so one continuation is cancelled several times and the others are never touched. I will flip the guard to `>=`, cancel `requests.content[cancelIndex]`, and step downward until reaching `index`. Walking from the tail down keeps the loop correct if cancelling a request ends up removing it from the queue. A test should queue several non-overlapping requests and check that each continuation from the tail down to `index` is cancelled exactly once with the "interrupted by a newer, non-overlapping call" cause.

In the export path, `stream?.close()` is skipped if `write` throws, which leaks the descriptor. Using `stream?.use { }` closes the stream in every case. It keeps the existing null handling, where nothing is written but the exported message is still posted.